In the live tracking screen, applying a filter that stops at company, branch or group with no vehicle checked crashes. After a filter reset, markers that were cleared can still show on the map. And the followed vehicle's trail does not start from the point where following began. All three should work.

Three separate faults come from how the code handles state around filtering and following. First, checkFollowedVehicleVisible calls split on vehicleIds straight away. The Done action passes null when no vehicle is checked, which happens when the filter stops at company, branch or group, so that call throws. Treating null as an empty string makes the list hold a single empty string. The followed vehicle then counts as not visible, which is the right outcome. Second, the reset path calls clusterManager.clearItems() but never asks the manager to re-cluster. The rendered markers probably stay on the map until some later refresh, so I call cluster() right after clearing.

Third, selectedStartPosition is recorded once, when filtering is off and following begins. But drawTrail reads initialLocation as its start point, and nothing sets it here. So I assign initialLocation at the same moment, which keeps the two values in step without changing drawTrail. Tests should cover three things: a null id string, that the map is empty after a reset, and that the trail's first point equals the recorded start position.